The phone login screen still sends the old field set: login name, plain password, algorithm name and encrypted password. The server now expects the phone, the encrypted password, a signature and a timestamp. WeChat login on this screen also passes its arguments in a different order from the main login screen, although both reach the same service call. Both logins should send what the server expects, and in the same order on both screens.

Right now PhoneLoginPresenter.loginWithPhone takes login_name, login_password, algorithm and encrypt_password and passes all four straight to loginService.loginMobile. That sends a plain password next to the encrypted one, plus an algorithm name. loginWithWeChat calls loginThirdWx with extra_id, nickname, open_id and so on, with open_id third. LoginMainPresenter calls the same method with bind_key first. The service only sees positions, so the two screens can send different values in the same slots. The service is now moving to signed requests of the form phone, pwd, sign, tms. The WeChat slots become unionid, openid, nickname, photo, gender, sign, tms. Renaming the parameters is not enough: the presenters have to carry the new values in the order the service declares them.

I am keeping the presenter as a thin pass-through. There is no hashing or signing inside it, because the callers already build these values and the other presenters in this flow work the same way. The PhoneLoginContract signatures have to change to match. Every caller of loginWithPhone and loginWithWeChat then needs a look, because the argument lists change type-compatibly and a caller with stale ordering would still compile. The same applies to the loginService declarations. A test should check that loginMobile and loginThirdWx receive each argument in its declared position, and that both WeChat presenters produce identical calls for the same input.